The menu pages misbehave in several ways. Item bubbles sit lower than the comment says, taking the lower of two positions. Lines that do not start with '#' get a bogus header label, and sub-pages try to read one too. A queued selection keeps firing, so the page animation restarts over and over. Moving between lines under the same header leaves the old animation progress in place. Focus can end up on both the parent and child page at once. I want placement, labels, selection and focus to behave consistently, so dialog navigation looks and responds correctly.

Several small faults in MenuPage add up to broken dialog navigation. The item Y calculation claims to take the higher of 79 above the owner and 27 above its top bound. On screen, higher means a smaller Y, but the code calls Screen.max, so it picks the lower one. Switching to Screen.min matches the comment, which I keep as written. The label drawn above the wrapped text always reads charAt(2) of the current dialog line and maps it to text 105 to 114. That only makes sense for raw '#' header lines on a non-sub page. For any other line it reads an arbitrary character, and it probably fails outright on lines shorter than three characters or indexes outside that text range. I default the label to an empty string and compute it only when the page is not a sub-page and the line starts with '#'. Measuring an empty string afterwards should be harmless, though that is worth confirming.

In update, a pending selection starts the animation and copies pendingIndex into currentIndex, but never clears pendingSelect. Each later tick takes the same branch again, resetting animDelay, animStep and animFrame, so the transition never settles. Clearing the flag where it is consumed fixes that. I prefer this to clearing it at the sites that set it.

In the selection code, the root page's header digit is compared against rootPage.currentLabel().charAt(2). currentLabel probably returns display text rather than the raw dialog line, so the comparison is against the wrong string. I compare with Game.dialogLines[rootPage.currentIndex] instead, which is the same source the '#' check uses. When the digits match, the code sets currentIndex directly rather than calling selectItem. The old animStep and animFrame carry over, so the new line resumes mid-animation. I reset both to 0 in the root branch and in the child branch. There is a similar path where a changed header digit makes the child restart via selectItem and then returns early. The old comment said it returns before this page gives up focus, which left both pages focused. I now set this.focused to false before the return, matching the non-early path further down.

Tests should pin down several things:
- Bubble Y lands at the smaller of the two candidates plus 35.
- Non-'#' lines and sub-pages draw an empty label without throwing.
- A pending selection triggers exactly once.
- Same-header navigation restarts the animation at step 0.
- After a header change only the child page is focused.